The hashtag remote source, and the service interfaces around it, declare their return types with opaque names. They use g_2 for the reactive single-value wrapper and g0 for the raw HTTP response body, imported from packages l.c and p. Readers can't tell what these calls return without chasing imports. The signatures should name the real RxJava Single and OkHttp ResponseBody types, in step with the Retrofit interface they wrap. Behaviour must stay the same. Callers of follow, unfollow, get-followed and search should see no difference beyond clearer types.

HashtagRemoteSource implements HashtagService by calling HashtagsServiceRetrofit. It chains F with a success mapper and L with an error mapper, so a response becomes Result.Success and a thrown error becomes Result.Failure. Every override is typed as g_2 of Result, and follow and unfollow carry g0 as their success payload. The names g_2 and g0 are unclear. They line up with Single and ResponseBody, but Retrofit's followHashTag and unfollowHashTag return g_2 of ResponseBody, and the retrofit interface itself says g_2 throughout. Until all three agree on the same named types, the compiler isn't checking that the pieces match in any readable way.

I'll change the imports to io.reactivex.Single and okhttp3.ResponseBody. I'll retype all four overrides to match the HashtagService interface, which I'm updating the same way, along with the Retrofit interface. The mapper chains, the empty-string body passed to followHashTag, and the doc comments stay as they are. The type renames come with no change to behaviour. I'll leave F and L alone here. They are probably operator names on Single, and their exact role still needs a look before touching them. Renaming them belongs in a separate pass.

The same retyping has to reach the other services sharing these aliases, such as events and friend requests, or the build breaks where implementations and interfaces disagree. There's one leftover to fix in FriendRequestService: a doc comment still mentions g0 and t_2. The package name v.a.a.h.d.b.hashtag is also odd, but moving it is out of scope. A test should pin down that each method still maps a successful body to Result.Success and an error to Result.Failure. It should also check that followHashtag still sends an empty-string body.